When the user toggles favourite on an Emby item, the item list should show the new heart state right away. It should not wait for the server, and it should also show it when there is no server round trip. Today the list only picks up the favourite flag when the items are fetched again, so the toggle feels laggy.

The file already holds `toggleFavoriteQuick`, which talks to the server, rolls back local state when the call fails, and keeps the last failure toast in `quickFavoriteToast` so it can be cancelled. What I still need is a small helper that flips the flag on one entry of a `MutableState<List<EmbyItem>>`. It should work whether or not the server call has happened yet, so callers can apply it first and also reuse it to restore the old value. I map over `items.value` and copy only the item whose `Id` matches, leaving the others untouched. Its `UserData` gets `IsFavorite` set.

The edge case is an item with no `UserData` at all. I fall back to a default `EmbyUserData()` before copying, so I need that import. This assumes `EmbyUserData` has a no-argument constructor, which I should confirm. If no item matches `id`, the list is reassigned unchanged. A test should check that only the matching item changes, that a null `UserData` becomes a favourite, and that setting `false` clears the flag.